The download engine in the upgrade core calls into the OkGo/OkServer download library and our own helpers under names that are unclear and do not line up with the APIs the rest of the module exposes. That blocks building the module and makes it hard to tell what the engine does when it clears stale downloads, closes progress, or skips a version the user already saw. The engine should call the library's public download API and the module's own progress-listener and ignored-version helpers, with the same behaviour as today.

Today the engine does three things that matter here. When a download finishes, it posts to the main handler, calls `dismiss()` on the progress listener and clears the reference. When `from` is 2, it checks whether the response's user version has already been seen through `IgnoreVersionUtil.isIgnored`. If it has, it calls `CallBackHelper.onFinishUpgrade()` and returns. If not, it records the version with `setIgnored(..., TRUE)`. In a background runnable, when the parsed response version is greater than the stored `lastVersionCode` (default 0), it grabs a download singleton, restores records from a DB manager, removes everything with `true`, and saves the new version code. Those last steps go through names like `b_2.c()`, `o(f_2.Q().M())` and `j(true)`, whose meaning is unclear.

The listener interface the module defines has `updateProgress` and `onFinish`, not `dismiss`. The ignored-version helper exposes `isIgnoredVersion` and `put`, keyed per user version and defaulting to false. So I am calling those. For the cleanup I am using the readable library calls `OkDownload.getInstance()`, `OkDownload.restore(DownloadManager.getInstance().getAll())` and `removeAll(true)`. This keeps the order: saved tasks are restored into the in-memory instance before removal, so persisted ones are cleared too, and their files are probably deleted as well. The imports change with them. I'm not adding any new logic, because the aim is the same behaviour under names that resolve.

A test should pin these down. A stored `lastVersionCode` below the response version clears all tasks and updates the stored value, while an equal or higher one leaves them alone. On `from == 2`, a version already recorded ends the upgrade early, and a new one gets recorded and processing continues. The listener's `onFinish` fires once, and the reference is null afterwards.